A gateway whose account is kept on the phone has no remembered choice about whether it signs in on its own. Users of several gateways want to turn automatic sign-in off for some gateways and leave it on for others. The choice should survive restarts, and automatic sign-in stays on unless the user turns it off.

PreferenceStore today wraps SharedPreferences with a generic string getter and setter and a stored location. It has nothing that records, for each gateway, whether the kept account should sign in by itself. The new login path, SettingsStore.startLogin with accounts kept in GatewayManager, probably needs that answer before it signs in. I am adding a boolean pair keyed by gateway ID, "P_KEY_AUTO_LOGIN_" followed by gwID, rather than one global flag, because accounts are kept one per gateway and the choice belongs to each of them.

The default is true, so gateways that have never been asked about keep signing in automatically, and upgrading changes nothing. A null or empty gwID would still produce a key, so callers should pass a real ID. Whatever decides to call startLogin, and the settings screen that flips the choice, still need a look. A test should pin down that the default is true, that setAutoLogin(false, id) then reads back false for that id, and that a different gateway's value stays unaffected.